The history screen's fragment is hard to read and maintain. It calls its host, the adapter, the refresh layout and the event bus through short, meaningless method names and odd imported types. It also uses old names for the history record's fields and the ad and history managers' methods. Those names do not match the fragment lifecycle, the RecyclerView adapter, SmartRefreshLayout, EventBus and FileDownloader as the rest of the project now uses them. I want the fragment to use those libraries' real APIs and the current model and manager names, with its behaviour unchanged: paging, delete mode, download progress updates and ads.

Today the fragment overrides A0, Z, j0 and k0 and calls k(), r(), K() and Q() on itself. It calls adapter.j(), k(int) and l(int), and refreshLayout.B, D and E with an e_2 listener whose callback is c(f_2). It posts and registers on EventBus through k and o. The meaning can be pinned down from how each is used. j0 inflates the layout and returns the root view, so it is onCreateView. Z takes a Bundle and runs initial setup, so it is onActivityCreated. A0 reloads the ad, so it is onResume. k0 tears the ad down, so it is onDestroy. Q() sits first in every guard, next to a null check on k(), so it reads as isAdded() beside getActivity(). r() feeds layout managers and footers, so requireContext() fits. K(id) is getString.

For k(), I considered requireActivity() instead of getActivity(). I keep getActivity(), because every guarded handler explicitly tests k() == null and bails out. Only the nullable accessor keeps those guards meaningful. With requireActivity() the guards would become throws.

The adapter calls map onto notifyDataSetChanged, notifyItemChanged(findIdx) and notifyItemRemoved(i), judging by their arguments and call sites. The refresh layout calls become setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore(500). The delay stays at 500. EventBus uses getDefault().post and register, in line with the DownloadTaskManager, which now posts ConfigSnapshot through getDefault().post. ConfigSnapshot.task is now a FileDownloader BaseDownloadTask rather than ConfigStore, so the local model here takes that type.

Other renames travel with this file. DownloadHistory's key accessor becomes getHistoryId, and the HISTORY_ID column in HistoryBeanDao matches that. Its setters become setDownloadTaskId, setDownloadStatus, setCurrentSize and setTotalSize. The adapter's getCheckedMap becomes getCheckedStates, and setVisibleFlag becomes setAllChecked, since the flag drives check-all. HistoryManager.getPage becomes queryPage. HistoryNativeAdManager's showAd and destroy become loadNativeAd and release. Each of these needs a look in its own file so the signatures agree. The speed fields need the most care. The raw speed string goes to setAverageSpeed, and the speed divided by 3 goes to setIncreaseSpeed, so the comment about what a negative speed leaves untouched has to name those two instead.

Edge cases must keep their current handling. A negative speed still skips both setters. The integer division by 3 still truncates. Status -3 still shows the success toast. getItem still returns -1 for an entry outside the loaded pages, and then the update is dropped. Lookups in the checked map still treat a null entry as unchecked before unboxing. The guards on the event handlers keep the same shape, with only the accessor names changed.

A test should check the following. A load-more callback advances the page, appends the queried page and finishes the load after the fixed delay. An empty page after the first shows the no-more-data toast. A ConfigSnapshot for a loaded item writes the task id, status, current and total sizes and both speed strings to the right setters, and skips the speeds when the speed is negative. Deleting and removing match entries by historyId. A MarkerEvent shows the delete bar and a RefreshEvent hides it again.